The reader code has a lot of redundant casts and masks, such as `(byte)(0x40 & 0xFF)` for a byte that already fits. In AT24CReader's command headers and elsewhere in the reader and hardware classes, this noise makes the command bytes hard to read. They should be written plainly, and the bytes sent must not change.

Right now AT24CReader builds its two command headers with `(byte)(0x40 & 0xFF)`, `(byte)(0x60 & 0xFF)` and `(byte)(0x61 & 0xFF)` for bytes 0 and 1. The values 0x40, 0x60 and 0x61 are all below 0x80, so they are compile-time constants that fit in a byte. Java narrows them on assignment without a cast, and the mask does nothing. Writing `0x40`, `0x60` and `0x61` directly yields exactly the same bytes. I leave the length bytes alone. `(byte)writeLength` and the shifted, masked high byte come from an int variable, so the cast is needed there.

The same cleanup belongs in CardReader, Sle4442Card, HardwareInterface and CcidReader. The one trap is values of 0x80 and above. Constants like 0xc4, 0xc5 and 0x96 still need the `(byte)` cast but can drop the `& 0xFF`. A test should pin the exact header bytes before and after the change.